The purchase item list screen's event collector no longer fits the code around it. It imports a Flow type from a package that isn't kotlinx.coroutines. It matches view-model event names and calls Transaction and Logger APIs that appear to have been renamed. It passes a repository where a header provider is expected. The screen should build again, and tapping a purchase should still open its transaction page. A load failure should still log the error and show the generic toast.

ActivityEventCollector collects the view model's events while the activity is at least in the given lifecycle state. It handles two cases. ClickItemEvent starts the transaction screen through TransactionActivity.transactionIntent, passing eventActivity.serverEnvRepository. LoadItemErrorEvent calls Logger.e and then shows the default error toast. Around it, the activity now launches the collectors inside a lambda and calls collect(), and passes events and eventActivity by name. It also exposes viewModel publicly and takes a ServerEnvHeaderProvider. So this file has to line up with those names: Flow from kotlinx.coroutines.flow, the event cases ClickItem and LoadItemError, the builder at TransactionActivity.IntentBuilder.transactionIntent, serverEnvHeaderProvider, and Logger.error.

I keep the behaviour exactly as it is, including logging before the toast so the cause is recorded. I rename call sites and don't redesign the collector, because the sibling LifecycleStateCollector gets the same kind of alignment. I still need to check that no other code still uses the old event names. A Robolectric test should open the activity and wait for the tabs to load. It should then dispatch an item click and check that the next started activity is TransactionActivity.